The page-change listener and the scroller setup in StartViewActivity use meaningless names such as i, f, i2 and declaredField. That makes it hard to tell which value is the position, the offset or the scroll state, and what the reflected field is for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with empty bodies. Their parameters are named i, f and i2, which hide their meaning. I am renaming them after the callback contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The reflection block looks up ViewPager's private mScroller, makes it accessible and sets a FixedSpeedScroller on it. Its Field variable is called declaredField, which only says how it was obtained. Calling it scrollerField says what it holds.

These are purely local renames. Parameter names don't affect override signatures, and the variable never leaves the try block. The exception handling, which only prints the stack trace and keeps the default scroller, stays the same. No other files change alongside, and locals and parameters can't be referenced from outside anyway. No new test is needed. Existing behaviour, including the swipe speed set by FixedSpeedScroller, should stay identical.